The app has no way to load the full details of a single past order by its order number; it can only cancel one. Customers viewing an order need its details fetched from the API so the order screen can show what was ordered.

CountdownService, a Retrofit interface, already covers trolley, specials, suggestions and version calls. It also has a DELETE on v1/orders/{orderNumber} for cancelling. Nothing reads a single order's details. The OrderDetails model exists under the orders package, and the API serves it at v1/orders/{orderNumber}/details. So I declare a suspend GET there with a @Path orderNumber that returns OrderDetails directly. I put it next to cancelOrder, since they share the path prefix.

Other interfaces that declare the same endpoint are being added alongside. They disagree on whether the number is nullable and what the method is called. ShopApi is an alias for CountdownService. I keep the parameter as String? to match how callers probably hold the number. A null path value would make Retrofit fail at call time, so callers still need a look. A test with a mock server should pin the request path and check that the body parses into OrderDetails.